The trade confirmation dialog is reached through accessor names that differ from one caller to the next, for example getDialog/getCheckBox/getEditor in some places and promptDialog/promptCheckBox/promptEditor in others. Every confirm listener should use one consistent set of names on the dialog, so that the shared "don't prompt again" flow is easier to read and maintain.

When the user confirms, this listener dismisses the confirm widget's dialog and calls refreshAfterLoad on the fragment. If the prompt checkbox is ticked, it writes TRADEPROMPT = false and tishi_style_tradeprompt = 1 through the widget's SharedPreferences editor and commits. The dialog class is getting one consistent accessor set: getPopup for the window, getPromptCheckBox for the checkbox and getPrefsEditor for the editor. So this listener has to switch to those names, like the other listeners that share the flow.

I am renaming only the calls and leaving the behavior alone. The order stays dismiss first, then refresh, then the checkbox check. The preference keys and values stay the same. The fragment also switches to showPrompt and executeTask, and showConfirmDialog loses its private modifier. Any remaining callers of the old names still need a look. A test should click confirm with the checkbox ticked and then unticked. It should check that the popup closes, that the refresh runs and that the two preferences are written only when the box is ticked.